The Throwable handler in PathEnvVariableChecks has a leftover local holding the not-executed result, a temporary for the result details, and stray blank lines. This makes the error path harder to read than it should be. Tidy the handler so it still returns a not-executed result built from the actual value, with the same logging.

The catch block for Throwable in PathEnvVariableChecks starts a new oResDetails list and wraps the error in an InstallException. It stores OipcrResult.NOT_EXECUTED_RESULT in a local oRes, builds an args array, and logs the failure and the actual value through OiiolTextLogger. After that it creates an OipcrResultDetails in a temporary oResData, adds it to the list, wraps the list in a new OipcrResult and returns it. The oRes local is used only once, and it sits far from that use, behind two empty lines. The oResData temporary adds nothing.

I plan to pass NOT_EXECUTED_RESULT and the new OipcrResultDetails(actualValue, null, ...) straight into oResDetails.add. That keeps the value visible where it is used. I am not folding args or the logger chain into this, because this is a readability cleanup only. The logged text, the list contents and the returned result stay as they are. A test that forces a Throwable should still check for a single detail carrying actualValue and the not-executed status.